When the finish button for external (QR) payment is tapped, the "Pagar tu compra: QR" tracking event sends wrong parameters. Each value is used as both key and value, so the real parameter names are lost. Also, entries from an earlier click can carry over into a later one. The event should report exactly the current click's parameter names and values, so analytics data is correct.

Right now onFinishExternalPaymentButtonClicked loops over only the values of externalFragment.generateParamsForGenerateQrEvent(). It puts each one into trackingParameters as put(param, param), so every key is just the value again. The field is also never reset. If a click yields no parameters, the map stays null or keeps whatever an earlier click left behind, and that stale data goes to trackEvent. The existing comment even admits this.

I'll set trackingParameters to null at the start of the handler and loop over the entry set, putting each real key with its value. I keep the lazy-creation pattern, so an empty result still passes null to trackEvent, as it does today for a first click with no parameters. I'll also trim the comment so it no longer describes the carry-over. A test should check that the keys match the generated map's keys, and that a second click with no parameters passes null rather than the earlier entries.